The change-pay-password screen collects the old password, but never sends it. It calls the endpoint for setting a first pay password, with only the new one. So anyone holding the device can overwrite the pay password without knowing the current one. Changing the password should hit the change endpoint and send the old password with the new one.

Today ZhiFuPasswordChangActivity reads three fields and validates them. It then builds a params map holding only "password", the MD5 of password2String, and posts it to /wechatapp/Wallet/setPayPassword. The old password in password1 is read but never leaves the device, and the setPayPassword endpoint is probably meant for first-time setup, not changes. The fix is to post to /wechatapp/Wallet/changePayPassword and add an "oldPassword" entry. It uses the same MD5.MD5Encode hashing as the new password, so the server can compare like with like. I keep the existing listener and finishing behaviour as they are.

In WalletTest I pin this down with a MockVolley-driven test. It fills password1 with one value and password2/password3 with a matching new value, queues a success reply, and clicks wancheng. It then asserts the request path ends in changePayPassword, that the form's oldPassword and password fields are the MD5 of the respective inputs, and that the screen finishes.